Two avatar problems in the user centre. If the user cancels the camera, the app still tries to crop a photo that was never taken. If the chosen picture cannot be saved, the failure goes unreported and saving carries on anyway. A cancelled camera should do nothing, and a failed save should tell the user.

When the camera returns, `onActivityResult` always builds the fixed `headericon.jpg` file under `getSDPath()` and passes it to `startPhotoZoom`. It never checks `resultCode`. On a cancel, the crop screen opens on a file that is missing or stale. I will guard that call with `resultCode == Activity.RESULT_OK`, so a cancel falls through to `break` without starting anything. The gallery branch already checks `data != null` and can stay as it is.

In the save routine, a `FileNotFoundException` from opening the output stream is only printed. The code then calls `mBitmap.compress(..., fOut)`, and `fOut` is probably still null at that point, so it would likely crash or fail silently. I will show a toast with `R.string.save_error` and return from the catch. The test should check two things. First, a `RESULT_CANCELED` camera result starts no activity. Second, if a directory occupies the save path (probably `heading.jpg`), the crop still goes ahead and the "图片保存失败" toast appears.